In the AIDL service class AidlInterfacePro, the device-number lookup and queryCityAreaCode store the device serial number in a local variable named macAddr. The value is not a MAC address, so the name misleads readers. Rename it to reflect that it holds the serial number, with no change in behavior.

Two methods in AidlInterfacePro follow the same pattern. The first builds mapResult with DeviceNumber, and the second is queryCityAreaCode. Each gets the current DeviceInfo from DeviceManager.getCurrentDevice(), reads device.getSn() into a local called macAddr, checks it for null and empty, and passes it to new DeviceRepository().findById(). The value comes from getSn(), so it is the device serial number, and calling it macAddr suggests a network hardware address that is never involved. Someone maintaining this could reasonably wonder whether the repository is keyed by MAC address.

The fix is to rename the local to sn in both places, matching the getter it comes from. I am not touching the lookup itself or the null and length checks. The variable is local, so nothing outside these two methods depends on its name. I should still search the class for any other macAddr that also holds a serial number. Behavior stays exactly the same, so existing tests of these AIDL calls should pass without changes and no new test is needed.